ScanActivity still calls helpers whose names say nothing about what they do, such as the barcode format check and the toolbar setup. The calls and the isEligible comment should use the real library names, with scanning and eligibility results unchanged, so the screen is easier to maintain.

Right now isEligible shows the error banner when the barcode is longer than 13 characters or when h.n0.m.d(barcode) returns null. It runs this check before looking the code up in the ean list. From how it is used, that call is a parse-to-number-or-null, which is what kotlin.text.StringsKt.toLongOrNull does. I'll call that by name and fix the doc comment, which names the same unclear helper. In onCreate, supportActionBar.f(false) should become setDisplayShowTitleEnabled(false). The other screens I'm updating pair f with setDisplayShowTitleEnabled in the same way. Similar renames are needed there too: observe, setValue, setMyLocationEnabled and the StringsKt helpers.

Nothing here should change behaviour. A test should confirm that a 14-character code already in the list still gets the error banner and color. It should also check that a non-numeric code gets the error banner, and that a 13-digit numeric code in the list counts as eligible. The toolbar should still show no title.